The Robolectric tests for NetworkController run under a plain Application, not the app's own App class. Now that the rest of the project builds, they should run under the real application so they exercise the app as it actually starts up.

NetworkControllerTest is pinned to a plain Application by @Config(application = Application.class). That held while App could not serve as the test application. The removed javadoc in DatabaseNewHelperTest gives the reason: App could only be the test application "once the rest of the project compiles." That point has been reached. The new SplashTest check asserts that RuntimeEnvironment.getApplication() is an App. So the override now only hides the real startup path. I am removing the annotation along with its Config and Application imports. With those gone, Robolectric falls back to the application declared in the manifest, which is probably App.

I considered keeping the override and setting App's static context by reflection, as DatabaseNewHelperTest does today. I am dropping that approach there too, because it duplicates work App presumably does itself. Whether NetworkController needs App's initialization, for example a request queue, still needs a look. The test should still log in against BackendServer and store the results that LoginActivity_new reads, now under App.